The style painters call the kit's drawing helpers with inconsistent named arguments: StyleV caps text width with `wMax`, others use `maxWidth`, `weight`, `align`, `radius`. Every painter should use one agreed set of argument names so they build against the kit and render exactly as before.

In StyleV, two `k.text` calls pass the width cap by name as `wMax`: the big speed readout (`540f`) and each lamp label (`gap - 70`). The other painters use different names for the same ideas: `weight`, `align`, `maxWidth`, plus `radius`/`stroke`/`strokeWidth` on `rrect` and `inverse` on `DParts.thinFront`. Kotlin binds named arguments by name, so any call site whose names don't match the helper's declared parameters won't compile. The kit is probably settling on the short forms `w`, `anchor`, `maxW`, and `rad`/`outline`/`width`, and every caller has to follow.

I'll rename at the call sites rather than give the kit aliases or overloads. Extra defaulted overloads of `text` would make calls ambiguous and keep two vocabularies alive. In StyleV only the width-cap name changes. The weights 200 and 600 and the "lm" anchor stay positional, and the cap values stay the same, so output should not shift. The project needs to compile cleanly. A render comparison of StyleV should be identical, with the speed text still fitted within 540 and lamp labels within `gap - 70`.